The PDF reader still asks AdRepository whether to show ad spot "15", while other ad callers are being moved to AdManager2. This should move too, so every reader screen decides ad visibility through the same single entry point and the old repository can eventually be retired.

Right now PdfReaderActivity.checkAdShow calls AdRepository.instance.isShow("15"). It subscribes on the io scheduler, passes errors through handleError, and observes on the main thread. The comment says errors then fall into EmptyOnErrorFunction, so a failed check never shows an ad, and AutoDispose ties the subscription to the activity. AdViewModel, VdReaderActivity, SplashActivity and the search view model are all being switched to AdManager2.checkAdShow, so this reader is left as the odd one out. The simplest route is to keep the rest of the chain as it is and just swap the source call, plus the import.

I still need to check whether checkAdShow returns the same reactive type as isShow did. SplashActivity needs an extra toObservable(), which suggests it may not, so the operator chain here, and the ADShowPojo it emits, have to still compile and behave the same. A test should confirm that a true result still shows the ad for spot "15" and that an error still shows nothing.